Across the circle screens (member list, blacklist, price and sale settings, publishing, invite code and others), the tip messages shown through `QMUtil.showMsg` pick their icon with bare numbers like 2, 3 and 4. Nobody reading a call can tell which of these means success, failure or info without looking elsewhere, and a wrong digit shows the wrong icon unnoticed. The calls should state the icon type by name while every message keeps the icon it shows today.

In this activity, `showError` and the result handler for tags -2 and -10 (plus the other result branch that sets a badge number) call `QMUtil.showMsg(context, text, n)`. Here 2 marks the "操作成功" success message and 3 marks every error or server-message failure. That last argument is probably handed to the QMUI tip dialog builder as its icon type. So the builder's own names say what the numbers mean. I will pass `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` for the 2s and `ICON_TYPE_FAIL` for the 3s. The other screens use 4 once, for a missing-input prompt, and that becomes `ICON_TYPE_INFO`. I could add local constants or an enum in `QMUtil`, but that would just copy values the library already defines, and the two could drift apart.

The goal is no change in behaviour. I still need to confirm that these library constants really equal 2, 3 and 4 in the QMUI version we depend on. If they don't, this becomes a visible change in which icon appears. Each touched file also needs the `QMUITipDialog` import. One screen clearly lacks it, and this file needs a check too. The control flow stays the same: the reload after success, the badge update and the `FocusEvent` post all remain. A test or a manual check should confirm that a success still shows the check icon and a failed call the failure icon, exactly as before.